The rewarded BidMachine post-bid provider still depends on the old `BidMachineWrapper` and its former config accessors. The BidMachine and AdMob providers are moving onto the shared controller and post-bid base, and this provider has to match or it won't compile against them.

Right now the provider takes an `app.ads.networks.bidmachine.BidMachineWrapper`. It overrides a `getConfig()` function and returns `getRewardedPostBidConfig()` from the wrapper's config. The sibling interstitial post-bid provider already overrides `config` as a property on `BidMachinePostBid` and reads through `getConfig().getPostBidInterstitialConfig()`. That suggests the base class now declares `config` as an abstract val, so a function override no longer matches. The provider also needs the `bidmachine.BidMachineController` type that the prebid providers now receive.

I'll switch the constructor parameter to `BidMachineController` and keep the field name, so construction sites change only in the type they pass. I'll replace the function override with a `config` property using a custom getter, not a stored value. That keeps the "read on every call" behaviour the doc comment promises, so config swaps in the controller are still seen immediately. The accessor becomes `getPostBidRewardedConfig()`, in line with the interstitial naming. Callers that still call `getConfig()` on this provider, and DI code that builds it, probably need a look. A test should replace the controller's config and assert that `config` then returns the new rewarded post-bid config, not a cached one.